Two callers in this class still go through the old in-house callback wrapper. One is the forgot-PIN request for bulk signing. The other is the OTP validation callback for PDF signing. The rest of the networking layer is moving to plain Retrofit callbacks, and these two should move with it.

Today, when the server rejects a request, the text handed to the shared error handler is probably not the actual error body the server sent. Users then see messages built from the wrong text. On a non-success response, the real HTTP status and the server's error body should reach the error handler.

Successful responses should still post the same events with the same extra data. Transport failures should still show the generic server-error alert.

This class has two network paths. The forgot-PIN path calls `forgotEsignaturePin` with an anonymous `ApiCallback<ForgotPinRoot>`. On success it posts `ForgotPINEventForBulkSign` with the body, the same `bulkRoot` and the same selected list. The OTP path uses the static `ValidateOtpForPdfCallback`, which implements `ApiCallback<ValidateOTPRoot>`. On success it posts `ValidateOTPEvent` with the body and the stored `pfSignatureRequest`, `initNormalWorkflowReq`, `initPFRequest` and `uploadDocRoots`.

On a non-success response, both paths build the message with `response.errorBody.toString()` and take the status from `response.raw.code`. On failure they show the same info dialog and ignore the throwable. The wrapper types come from an `unnamed` package, and their exact behaviour is unclear. Calling `toString()` on a body object probably gives an object description rather than the server's JSON. So `UiUtils.handleErrorResponse` may be working from meaningless text.

I'm switching to `retrofit2.Callback`, `Call` and `Response` directly. The neighbouring API classes (bulk sign, delegate, document details) are being moved the same way, and keeping the same shape everywhere makes the error handling uniform. I'm not keeping the wrapper and just fixing its body reading. That would leave two callback styles in the codebase and keep depending on a type whose contract I can't vouch for.

The callback signatures change:
- `onResponse` now takes `(Call<T>, Response<T>)`.
- `onFailure` now takes `(Call<T>, Throwable)`.
- The body becomes `response.body()`.
- The status becomes `response.code()`.

The service methods `forgotEsignaturePin` and `validateOtpForPdf` must return Retrofit `Call`s for `enqueue(Callback)` to compile. That probably happens in the `ApiClient` service interface alongside this, but it still needs a look. I keep the explicit casts on `body()` as they are, so the posted events stay identical.

For the error text I use `response.errorBody().string()`. `string()` throws `IOException`, which `onResponse` can't propagate, so I catch it and pass the exception message as the fallback text. That way the handler is still called with the correct status code even if the body can't be read.

`string()` consumes and closes the body, so it must be read exactly once. Nothing else in these callbacks touches it afterwards. The failure branch stays as it was: the generic alert, with the throwable unused. The `FLAG_NOT_TOUCHABLE` set before the forgot-PIN request is not cleared in the callback code I'm touching. I'm leaving that as is here, but it deserves a separate check.

A test should use a mock server for both endpoints and cover three cases:
- A 2xx response with a valid JSON body posts the expected event, carrying the same request objects and list that were passed in.
- A 4xx or 5xx response with a JSON error body calls `handleErrorResponse` with that exact status and the exact body text, and posts no event.
- A dropped connection shows the generic server-error dialog.

It's also worth asserting that no event is posted on the failure path.